Two item abilities misbehave. The stone of the lost memories is meant to wear out the user's four armour pieces when eternity_darkness is off, but with the flag off a right-click does nothing at all. The royal greatsword's blast, used with eternity_darkness on, should not hurt the player who triggers it. Both should work as intended and be covered by tests.

In the stone's right-click procedure, the else-if that handles the armour case sits inside the eternity_darkness branch. It repeats the same sneak and main-hand check, so it can only run when the first check has already failed, and never when the flag is false. The comment above it says instead that it runs only when eternity_darkness is unset. The armour case is therefore unreachable in the situation it was written for. I will move it so that it becomes the else of the flag check itself. The sound, the cooldown and the delayed 15-tick write over feet, legs, chest and head keep their current form. The greatsword's blast needs its own look in its procedure. I will probably keep the explosion and only make sure the caster takes no damage from it, rather than dropping the blast.

For tests in ItemUseTest, the greatsword case sets the player up as a sorcerer and turns eternity_darkness on. It then uses the sword on a stone block, checks that the output reports an explosion, and checks that m_21223_ still equals m_21233_. The stone case turns the flag off and equips an armored chitin chestplate. It holds the stone, uses it, and advances 15 ticks, because each slot is read when the queued work runs. It then asserts that the chest item's damage (m_41773_) equals its maximum (m_41776_).